Across the app, numeric values taken from the doctor profile and from responses are unwrapped with explicit calls such as intValue() and floatValue() before they are compared or passed on. The percent-option checks on the third-party prescription screen do this too. The goal is to read these values the ordinary Java way, with no change in behaviour.

The fee-percentage block on the third-party screen fills percentOptions only while the list is empty. For the prescription percent and the third-party percent, it first checks whether the default is zero. If it is, it sets defaultPercent to "0%" and feeLabel to "基础药费0%". Otherwise it adds options in steps of 10 from 0 up to and including getThirdPercent(). Each of these reads calls intValue() on the getter's result. The same pattern appears in the schedule-flag checks, the tax-rate math in MedicineInputAdapter, the price formatting in SearchResultAdapter, and the Integer.valueOf default in ProprietaryActivity. I'd rather make one consistent pass than fix one screen at a time.

If these getters return wrapper types, comparing with == 0 or using <= in the loop bound still unboxes, so a null value fails the same way it does now. They cannot return primitives, since intValue() is called on their results now. So behaviour is unchanged. I'm not adding null guards here, because that would change semantics and belongs in its own change. Other callers of these getters probably use the same pattern and need a look. A test should confirm that a default of 0 still gives "0%" and "基础药费0%", and that a third percent of, say, 30 gives 0%, 10%, 20% and 30%.